The alarm settings screen for a device has a "push to this phone" switch, but nothing tests it. Only the main alarm switch is covered, through the device's motion detection config. We need a test that proves two things. Turning the switch on, after the user confirms the prompt, links the device with the push service. Turning it off unlinks it. In both cases the screen should show the real state when it is opened again. Without this, a regression could quietly stop alarm notifications from reaching the phone, or show a switch that does not match the actual subscription.

The existing test class for DevAlarmPushSetActivity has one check. It flips the main alarm switch and reads back "Detect.MotionDetect" from the device, with Enable set to true. The push switch, pushSwitchItem, is never exercised. That switch probably works through MpsClient rather than the device config, so it needs its own setup and its own assertions. I want a test that drives the switch the way a user would. It should then check the push service's link state directly with MpsClient.GetLinkState on the serial number.

The screen will be opened more than once, so I'll pull that into a small helper. It builds the activity with an Intent, calls setup, and idles the main looper so the initial state load finishes. The device needs the same preparation as in the existing test. I add it through FunSDK.SysAddDevice, mark it online, put it in DataCenter and make it the current device. I'll use a different serial so this test does not collide with state left by the other test. Before any interaction, the switch's getRightValue should be 0.

Turning push on appears to show a confirmation dialog. So after performClick I take ShadowDialog.getLatestDialog() and click the view with id R.id.rl_dialog_positive, then idle the looper. Turning it off seems to act right away with no prompt. The test encodes that asymmetry, and it still needs a look in the activity to confirm it. After each step I assert the link state, 1 and then 0. Checking only the switch widget could pass even if the push service call never happens.

I also reopen the screen after each step and assert that getRightValue matches. This pins down that the screen reads the state back from the push service instead of keeping a local flag. That is the mismatch a user would actually see. Nothing else in the code has to change. The test only needs new imports for MpsClient, the app's R class and ShadowDialog.